Survivor record date values are formatted with a literal 'Z' suffix, which claims UTC. The actual time, however, is rendered in the server's local time zone. On any non-UTC host the stored or compared timestamps come out shifted. They should be true UTC, whatever zone the host runs in.

In SurvivorRecordValue, the ISO_9601_DATETIME_TZ_FORMAT field is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only a literal character and not a zone designator. Because no time zone is set on the formatter, it uses the JVM default. A Date is therefore written in local wall-clock time but labelled as UTC. Parsing has the matching bug: a string ending in Z is read as local time. I could rewrite the pattern to emit a real offset with XXX, but that changes the text format that consumers probably rely on. Setting the formatter's time zone to UTC keeps the string shape and makes the 'Z' true.

The field is a final instance field, not static, so an instance initializer block right after the declaration is the simplest place to call setTimeZone. A test should set the default zone to something like a non-zero offset. It should then check that a known epoch instant formats to the expected UTC string, and that parsing that string round-trips to the same Date.